The composer's empty sentinel is stored in locals whose declared types do not match it. Some use Converters, others EmptyMarker or EmptySentinel. These declarations need to line up with what ComposerEmpty.EMPTY really is, so the affected files type-check consistently and the first-composition checks keep working.

In PipUtils, two composables read the next slot and compare it against ComposerEmpty.EMPTY. On the first pass, when the slot equals the sentinel, they create a Boolean state starting at FALSE and store it. The local holding the sentinel is typed as Converters, which has nothing to do with what a "nothing stored yet" marker is. Other files type the same sentinel as EmptyMarker or EmptySentinel, so the declared type is inconsistent across the codebase. It is probably wrong in at least some places, and that can break compilation.

The only use of the local is a reference-equality check against an Object slot, so I'll declare it as Object. That drops the dependency on whatever concrete type the sentinel has and leaves the == comparison unchanged. I won't pick one specific marker class, because that would mean confirming its real type in every caller. The same fix goes into the other composables that hold the sentinel this way. A test should pin down that the first composition creates the state exactly once and that later passes get the same state object back.